The GAM repository RPC wrapper procedures route every out-parameter through a redundant intermediate field. The string result is copied into a scratch string, then into the single-element array, and back out the same way. The error collection follows the same pattern, and its scratch field is even allocated as a new collection in initialize only to be overwritten. Remove this double handling from the login, logout and complete-user-data RPC wrappers. The aim is less clutter and fewer pointless allocations when a procedure runs. Behaviour must stay exactly the same: the same results, errors and login flag.

In the login RPC procedure, the call to the service-layer or local implementation copies AV14Result into GXt_char1, and GXt_char1 into GXv_char3[0]. After the call it reverses the path: GXv_char3[0] goes to GXt_char1, and GXt_char1 goes to AV14Result. The errors collection works the same way through GXt_objcol_SdtGAMError4 and GXv_objcol_SdtGAMError5. In initialize, GXt_char1 is set to an empty string, and GXt_objcol_SdtGAMError4 gets a brand-new GXExternalCollection that is always replaced before anyone reads it.

The extra hop adds nothing. Strings are immutable, and the collection is passed by reference, so writing the variable straight into the array slot has the same effect. Reading the slot straight back into the variable does too. The single-element arrays have to stay, because they are how the callee hands values back: wwp_execute_rpccaller, wwp_gamrepository_login and wwp_gamerrorcollection_fromjsonstring all write their output into the slot. So I keep GXv_char3 and GXv_objcol_SdtGAMError5 and drop only the scalar go-betweens.

I could leave the fields in place and just stop using them. But then they stay declared, and one of them is still allocated in initialize. That is worse than removing the fields, their initialization and their declarations all together. The narrower removal also keeps the array names untouched, so only the dead fields go.

Now the edge cases. Both branches, RPC and local, have to keep passing the current AV14Result in and taking the new value out. The errors collection has to stay the AV11Errors instance when it goes in, because the callee may fill it in place. The instance that comes out of the slot must still end up in AV11Errors. The later logic keeps its exact conditions. It checks `AV15Results.size() >= 2`, then reads element one as the errors JSON and element two as the login flag. It uses a third element only when login succeeded and the size is exactly 3. None of that changes.

The same clean-up applies to the logout wrapper, the update-user-by-key wrapper and the get-user-by-key wrapper. The get-user wrapper names its temporaries tempString and tempErrors, but the pattern is the same. Each of those has a size check of `== 2` that I leave alone. Other generated procedures in the project probably use this same temporary pattern too and may deserve the same treatment. That needs a look, but this pass targets these wrappers.

For testing, I would run login with the service layer on and off. I would check that AV14Result matches what the callee returns, and that errors from the first JSON element show up in AV11Errors. I would check that AV9LoginOK follows the second element. One case should return fewer than two elements: then the errors collection is left as it was, and the flag is untouched. The same checks apply to the logout and user-data wrappers, using their exact-size-two condition.